On the product input screen, picking products from the list does not stick. When I tick a product, the tick often vanishes once the list redraws, and scrolling can clear picks or toggle other rows. Removing a pick from the strip of selected products can leave the lists out of step with each other. Opening the screen with no linked customer crashes it. A new search also leaves the old rows on screen until results arrive. Picks should survive redraws and removals, and a missing customer should show a message instead of crashing.

In the product adapter's bind, the row is recycled and `holder.setChecked(R.id.tv_selected, false)` runs while the previous item's `OnCheckedChangeListener` is still attached. That reset can fire the old listener against the wrong product. Later the bind calls `check.setChecked(slelectMap.get(position) != null ...)`, but `slelectMap` is keyed by the String skuid, so an Integer position never matches. Every row ends up unchecked, but because the reset above already unchecked it, this does not change the state and so does not fire the new listener; a picked row simply shows no tick. I'll detach the listener with `setOnCheckedChangeListener(null)` before the reset. Then I'll look up `info.skuid + ""` with `containsKey` so the final state is correct. I'm keeping the final `setChecked` after the listener is attached because it only fires the listener when the state actually changes. I still need to confirm that the listener's handling stays harmless for a row that really is checked.

In the selected-strip removal handler, the code removes the skuid from `slelectMap` but then calls `mRvSelectProductList.removeViewAt(position)`. That edits the RecyclerView's child views directly and leaves `slelectMapList` untouched. I'll remove `productInfo` from `slelectMapList` and let `initSelectProducrDate()` and `notifyDataSetChanged()` rebuild both lists. I should still check that `slelectMapList` holds the same object instances, so that `remove(Object)` actually matches.

`getProductList` dereferences `supplierInfo.id` with no check. I'll guard for null, show a center toast saying no customer is linked, and return early. After `mDatas.clear()` I'll notify the adapter so stale rows disappear right away. A test should cover three cases: picks stay checked after scrolling and rebinding, removing a pick from the strip unchecks only that row, and a null `supplierInfo` shows the toast without crashing.